The image panel's background refresh thread can crash when the displayed image is swapped while it runs, for example to an image of a different size or to none at all. The uncaught exception kills the thread. Callers need to change images freely while refreshing is on, and stopping the refresh must leave the panel in a consistent state.

Right now ImagePanel's refreshImage() reads cimage, imageSource and backBuffer with no lock. setImage(CImage) reassigns those same fields, and it can change the buffer size. So the refresh thread can check that all three are non-null and then copy from a new 60x60 image into an old 10x10 buffer, or see a field go null partway through. stopImageRefreshThread() also uses Thread.stop(), which can kill the thread in the middle of refreshImage(). I plan to make refreshImage() and setImage() synchronized on the panel, which stopImageRefreshThread() already uses. I'll also replace stop() with interrupt(), so the thread exits in its sleep once the current refresh has finished. That still relies on the loop handling the interrupt in its sleep, which I need to check.

In the test, I install a default uncaught-exception handler that records anything thrown and restore the old one afterwards. I start the refresh thread with a zero interval so it runs as often as possible. Then I cycle setImage through a large image, a small one and null many times, stop the thread, and assert that nothing was recorded. A timeout guards against a hang.